Several background fetch tasks keep their identifier in a field called bookId even when it is really a user, comment, post, tag or category id. FetchUserBookShelfTask is one of them: it fetches progress entries for a user, yet its field, constructor parameter and doc speak of a book. The names should match what each id really is, so callers stop passing the wrong kind of id.

Right now FetchUserBookShelfTask stores a string as bookId along with an index. It passes both, unchanged, to bookService.getBookProgressList and returns whatever comes back, null included. The class is named for a user's bookshelf, so the id is probably a user id. Going by that class name, the class comment saying the entries are "for a book" is likely wrong. The same mislabeling shows up in sibling tasks: FetchBookInfoTask2 sends its "bookId" to getUserDynamics, FetchBookTask2 sends its id to getBookCommentReplies, and BookListTask5 goes the other way, calling its book id "keyword".

This is a rename only, so I rename the field and the constructor parameter to userId and fix the doc and inline comment. Behaviour stays the same: the value and index go through as before, and the service method keeps its name. Constructor callers pass arguments by position, so nothing breaks, but I still want to check them to make sure they really hand in a user id. A test only needs to confirm that the constructor's id and index reach getBookProgressList unchanged and that getIndex returns the index.